Several UI files import ResourcesCompat under the alias ResourceColors. The alias misleads readers, since the class does more than colours, and it hides the real name when searching. The class should be used under its own name in every affected file.

Right now this adapter imports androidx.core.content.res.ResourcesCompat as ResourceColors and calls ResourceColors.getColor to tint each inflated TextView lightGrey. The same aliased import appears in the other adapters, dialogs and fragments I'm touching. In some of them it is also used for getColorStateList, so the "Colors" name doesn't describe the class, and anyone grepping for ResourcesCompat misses these call sites. I'll drop the alias and refer to ResourcesCompat directly. I won't switch to ContextCompat or the Kotlin extensions, because that would change the call signatures.

The fix is purely mechanical. Every ResourceColors reference in each file has to become ResourcesCompat, or the file stops compiling. I'll look for any leftover uses of the alias across the project before finishing. Behaviour stays identical, with the same resources, colour ids and null theme. The compiler is the real check, and a quick UI pass on colours is enough beyond that.